In the mine-recommend list, tapping "推荐" on a work flips it to "取消", but the choice is forgotten. When the list scrolls and rows are recycled, or the list rebinds, buttons show the wrong state or reset to "推荐". Each work's recommend toggle should stay tied to that work and show correctly whenever its row is bound.

Right now `convert` in `MineRecommendAdapter` gets `tv_recommend` and sets a click listener. That listener only flips the view's own selected state and swaps the text between "取消" and "推荐". Nothing sets the selected state or text during binding, and the toggle is never written back to the `WorkBean`. A recycled view therefore carries over whatever state the last item left on it. The state lives on the view when it belongs to the data. I'll keep it in the item's selected flag, which `WorkBean` probably already exposes through `isSelected`/`setSelected`; that still needs a check. Then on every bind I'll set the view's selected state and text from the item before attaching the listener. The listener keeps flipping the view and copies the new value into `item.setSelected`.

The edge case is a fresh item: its flag should default to unselected, which shows "推荐". The class comment needs updating to say the state now lives on the item. A test should toggle one row, scroll or rebind, and check that the row keeps "取消" while the other rows stay "推荐".